Flight duration is not recorded when a flight crosses the top of the hour, for example starting at minute 58 and ending at minute 2. The "fr_flighttime" value should be correct whenever the start and end minutes differ, including flights that wrap past minute 59.

In GetFlightData, the flight time comes from start and end minutes and seconds. When end_second is less than start_second, the code borrows a minute: it takes 60-start_second plus end_second, then adds (end_min-start_min-1) full minutes. Otherwise it uses the plain second difference plus (end_min-start_min) minutes. Both branches run only when start_min<end_min. If the hour rolls over, end_min is smaller than start_min, so nothing is stored to "fr_flighttime" by these branches.

I want to keep the existing structure and change only the guard and the minute arithmetic. Testing start_min!=end_min lets wrapped flights in. Computing the gap as (end_min-start_min+60)%60 turns a raw negative difference into the forward distance, for example 58 to 2 becomes 4. I keep the extra -1 in the borrow branch. The equal-minutes case still skips these branches, as before. So a flight of an hour or longer still cannot be measured this way, and hours are never considered.

Tests should cover:
- a same-hour flight, whose result should be unchanged;
- a wrapped flight in each seconds branch, such as 58:50 to 02:10 and 58:10 to 02:50.